When several server-backed test classes run in one JVM, the guard that serializes use of the shared server port on port 8765 breaks instead of letting them share it. The lock should be taken once per JVM and held for the JVM's life, so separate runs on one machine still wait for each other.

Today ServerTest keeps the FileLock in a private static field and locks the tmpdir file only when that field is null. A static field is per class loader, though, and the test runner probably loads test classes into more than one class loader (Robolectric sandboxes, for example). Each copy then sees null and calls lock() again on a file this JVM already holds. Within one JVM that most likely throws OverlappingFileLockException rather than waiting, so the second class fails in startServer.

The marker has to live somewhere every loader shares. System properties come from the boot loader, so I store the FileLock itself under a property key and test for that key. This also keeps the lock strongly reachable so its channel is not closed early. I keep it held with no @After release: the OS frees it when the JVM exits, and that is the "one JVM at a time" meaning I put in the comment. A test should check that two ServerTest subclasses run in one JVM both start the server, and that a second JVM waits for the lock.